ThemeDefaults claims to hold a default text style and shadow colour, but its two fields are really foundation's text selection colours: the composition local and its default value. They are typed with unclear local classes. Expose them as the real Compose types so callers can use them directly.

Right now ThemeDefaults builds `defaultTextStyle` as a `bt` wrapping a `bs0(26)`. It builds `defaultShadow` as a `pd2` of an ARGB colour (from `oq0.I(4282550004L)`) and that colour at 0.4 alpha. The names and the class comment don't fit what these values are. The pair matches foundation's selection colours, handle colour and background. The wrapper therefore plays the role of LocalTextSelectionColors. I'll type the fields as `ProvidableCompositionLocal` and `TextSelectionColors` and fill the local from `TextSelectionColorsKt.getLocalTextSelectionColors()` instead of keeping a private copy. A private copy would be a different local, so values provided through it would never reach foundation's text fields.

The colour maths stays as it is, but I construct the value through a `SelectionColors.of(argb, j)` helper. Going through a helper probably avoids depending on the constructor shape. The helper still has to be written. Every place that reads these fields as `bt` or `pd2` needs a look and an update, and `bt`/`pd2` may become unused. I'll leave the field names alone to keep callers compiling, and fix the comment. A test should check that `defaultTextStyle` is the same instance as foundation's local. It should also check that `defaultShadow` has the expected handle colour, with a background equal to that colour at 0.4 alpha.